The LiveMainActivity test covers the channel list and default playback, but never checks that Back closes the channel menu and that D-pad keys then switch channels again. The menu's slide only moves when frames are drawn, so the test host cannot check this reliably today.

LiveMainActivityTest launches playing, checks the default channel's name and number, opens the menu and checks the filtered rows (three rows, the second starting with "002 CCTV-2 财经 | "). Nothing then checks that KEYCODE_BACK closes the menu, sets screen.menuOpen to false, and hands D-pad keys back to channel switching. I want to extend that test: after the rows check, press Back, assert menuOpen is false, press DPAD_DOWN, and wait up to 2000 ms for tvchannel_name to become "湖南卫视". I wait with runUntil rather than asserting at once because the switch goes through the looper.

The menu slides with an animation, and in Robolectric that animation only advances while the window is drawn. LiveMainHWActivityTest handles this with its own frame helper. Copying that helper here would repeat it. Instead, LiveHost draws the decor view into a reused bitmap on each looper turn, skipping a decor of zero size. Then the HW test's frame calls and its Bitmap and Canvas imports can go. I also make LiveHost's screen dump report whether the menu is open or shown, so a failed wait says why.